The equality code in ConnectResultInfo, and in similar comparisons elsewhere, uses names like result2 and fingerPrint2 for the other object's values. That makes it easy to mix up which side is which when reading or changing it. The names should say plainly which value belongs to the object being compared against, with no change in behaviour.

In ConnectResultInfo.equals, after the cast, I read this object's result and the other's, then each side's fingerPrint. The other side's values sit in result2 and fingerPrint2. The suffix says nothing about where a value comes from, and in the nested null-safe ternaries it is easy to misread which operand is which. I am renaming them to otherResult and otherFingerPrint, so each name tells me which object the value came from. The same "2" habit shows up in DeviceSettingWebViewData.equals and in StoryboardData.isDifferentFrom, including its clip and essence-mark loops, so I am renaming those to the same other-prefixed form.

This is purely a rename of locals. The null handling, where two nulls count as equal, stays as it is, and so do the comparison order and the return values. No signature changes and no caller needs touching. The existing equality tests should pass as they are, with no new behaviour to pin down. I am only checking that every use of the old names has been updated so the code still compiles.